When a user starts saving a photo from the waterfall item page and then presses back while the progress dialog is up, the download is cancelled, but the half-written image file is left behind in the save folder. Because a file with that name already exists, the gallery and later save attempts may treat a broken, partial image as a finished download. Cancelling with back should leave no file at all. Pressing download again afterwards should then work normally and end with the usual "downloaded to" toast. A regression test should cover this.

In the item activity, the back-key listener on the progress dialog calls httpHandler.cancel(), closes the progress dialog and shows the "已取消图片下载" toast. By the time the user presses back, the HTTP client has probably already created the target file at filePath and written some bytes. No callback follows a cancel, so nothing else ever cleans that file up. The partial file stays on disk under the same name a finished download would use.

The simplest fix is in the same onKey branch: right after cancelling, delete the file at filePath. I'm not relying on a failure callback, because a cancel never delivers one. Checking for an existing file on the next attempt would not help either, because the bad file would still sit in the folder until then. Deleting it where the cancel happens keeps all the cleanup in one place. If the file was never created, File.delete simply returns false, so there is no harm. If cancel() does not stop the writer thread at once, a write could in theory recreate the file after the delete. That is worth a look in the HTTP handler, but I'm not changing it here. onKey still returns false, so the dialog's own back handling is unaffected. The comment gets updated to explain why the delete is needed.

For the test in TravelTabTest, I open the wall, click the first photo and start the item activity with that intent. I work out the expected saved name from the "image" extra as C.filePath plus "IMG_" plus the last path segment. Then I press iV_download and poll briefly until the file exists, so the cancel really does hit a partial download. Next I run main-looper tasks until a new dialog replaces the one recorded beforehand, and dispatch a BACK key-down to it. The test then asserts the file is gone. Finally it presses download again and waits for the "图片已经下载到" toast, to pin down that a cancelled download does not block a later one.